The VPN settings route tests, and the main route tests beside them, assume a connect settles within one fixed settling pass. Connecting now goes through several short steps before it is done, so a check that runs straight after a connect or a tap can look too early and fail at random. The tests should wait for the state they expect, up to a time limit, and not just for a fixed number of rounds.

In this test file, navigation clicks a row and then calls StartApp.settle, which runs a fixed count of looper rounds. The split-tunnel test connects through the backend manager, settles once, then checks that ShadowVpnBuilder.lastDisallowed contains "org.example.browser". Connecting is probably slower now, since it shows "Selecting gateways…" and "Connecting the tunnel…" before "Connected". A fixed pass can end before the builder is configured. I will add a polling helper to StartApp that idles the main looper and recomposes in short rounds until a condition holds, for at most five seconds. It returns whether the condition was met, so each test asserts on it directly. The one-time settle stays for the disconnect cleanup and for typing into the server search.

For taps I will use the existing StartApp.tap helper in place of a bare click followed by settle, so each tap here settles the same way. Raising the settle count would be the easy fix, but it slows every caller and is still a guess. Polling ends as soon as the condition is true. MainRouteTest needs the same treatment, and a text overload of the helper covers its "Connected" and "Connection failed" checks. For the reconnect retry, the condition is that NoTunnelBuilder.asked has grown. The tests should show that the disallowed app is applied once the connect finishes, and that each connecting step appears in order.